The failure callbacks in the BLE door-opening screen and the base lock-state listener take an integer parameter named just `i`. That hides the fact that it is an error code and makes the failure handling harder to read and maintain. The parameter should be named for what it carries. Behaviour must not change.

In BLEOpenDoorActivity there are two anonymous callbacks, and each overrides onFailed(int i). Both then run on the UI thread. They build the message "开门失败2(" + i + ")", pass i to tipsErrorMS, dismiss the loading dialog, close protocolHelper and call openFailed(2, msg). BaseILopeStateListener has the same kind of name in its empty onOpenFailed(int i) and onScanFail(int i). A reader has to work out that this value is an error code. I rename the parameter to errorCode in all four places and update each use inside the two onFailed bodies. Adding a comment would leave every use site cryptic, so a rename is the better fix.

This is a pure rename. Java parameter names are not part of an override's signature, so the @Override bindings stay valid and no caller needs to change. Inside the run() bodies, errorCode is still captured from the enclosing method the same way i was, so the capture rules do not change. No behavioural test is needed. A compile check is enough, plus confirming that the failure message text and the tipsErrorMS argument still carry the same value.